Stickers, GIF stickers, thumbnails and sized content images sometimes come out at the wrong size. Once a thumbnail is shown, stickers shown after it can load at the thumbnail size, and the reverse can also happen. One call to displayContentImageSized can likewise change the size used by later media content loads that should not have that size. Each display method should load at its own requested size no matter what was loaded before. The shared sticker and media content options must stay unchanged between calls so that results do not depend on call order.

Every sticker-related display method in ImageLoader builds its Glide request from the shared stickerOptions field by calling override on it. These methods include displayStickerFromNetwork, displayGifSticker, the voice sticker paths, the callback in the download path and displayImageThumbnail. Most pass voiceStickerSize for both dimensions, but displayImageThumbnail passes thumbnailSize. displayContentImageSized does the same with onMediaContentOptions and passes whatever width and height its caller supplies.

The cause is how Glide's RequestOptions behaves. Unless auto-clone is enabled, override changes the instance it is called on and returns that same object. It does not return a fresh copy. So every call here probably writes its size into the shared field. A thumbnail display leaves stickerOptions set to thumbnailSize. Any path that applies stickerOptions without an override of its own then inherits that size. A caller of displayContentImageSized likewise leaves its dimensions in onMediaContentOptions for every later user of that field. Which size a request gets then depends on the order of earlier calls. That fits the symptom of sizes that seem random. The voice sticker paths set their own override each time, so they mainly suffer when some other path uses the field as it is. The shared state is still wrong either way. If those option objects were ever locked, the mutating call would throw instead, so keeping the shared instances untouched is the right invariant in either case.

The fix is to call clone() before override at each of these sites. Each request then gets its own copy, and the shared template is never written to. I prefer this to the other approaches the code suggests. One is to build a new RequestOptions inline at each call site, but that would duplicate whatever placeholder, error and caching settings the shared fields carry, and those copies could drift apart. Another is to turn on auto-clone or lock the shared fields where they are created, but that changes the behaviour of every other method that applies them, and those methods still need a look. Cloning at the point of customisation is local, and the base configuration stays in one place. Allocating one small options object per request costs little next to the image load itself.

I apply this at every site in the file where a shared options field gets an override: the download callback that reloads the view after the file is written, displayStickerFromNetwork, displayContentImageSized, both GIF sticker methods, the other method that loads a sticker from a local file path, the GlideImageLoader path and displayImageThumbnail. If I missed even one, the leak would stay. Local variables in some methods shadow the field name, as in displayGifSticker, where the code reads this.stickerOptions. Those reads still refer to the field, so cloning there matters just as much. I should also search the rest of the file for any other mutating calls on these fields, such as placeholder or transform, since those would cause the same problem and still need a check.

Edge cases are few. clone() copies the current state, so if the field has already been changed at runtime, the copy carries that change. With every override site cloning, the fields stay as they were initialised. Requests that are already in flight hold their own options and are not affected. Callers of these methods see no change in their signatures or in how they call them.

A test should pin down that calling displayImageThumbnail and then displayGifSticker, or doing the same in the reverse order, leaves stickerOptions with no override set, or with exactly the size it had at construction. It should also check that each request built uses the size its own method asked for. A similar check should cover displayContentImageSized and onMediaContentOptions when it is called twice with different dimensions.